When a login response comes back in the home feed adapter and parsing it fails, the user gets no feedback at all: the error is only printed to the stack trace and the screen stays as it was. The log line at the top of the SOAP callback also prints the previous response instead of the one just received, which makes debugging misleading. Failed logins should tell the user something went wrong, and the log should show the current response.

In onSoapResponse, the Log.e and System.out.println calls concatenate the soapResponse field, but that field is only assigned from soapObject on the line after. So each log shows the previous response, or null the first time. The fix is to log the soapObject parameter itself. I keep the assignment before the message post, because the handler reads the field and not the message.

The handler has two cases, one of them 19738. Both walk diffgram, DocumentElement and tblAuthenticateMember, and wrap the whole walk in a catch that only calls e.printStackTrace(). A missing node or a bad cast therefore fails with nothing shown to the user. Also, switchFragment casts context to AppCompatActivity, and that can throw after startActivity has already run. I add a long Toast, "Unable to complete login", in both catch blocks using the adapter's context. I don't restructure the parsing into explicit null checks, because the surrounding code relies on the catch as its single failure path. The handler runs on the main thread, so making a Toast there is fine. I also update the doc comment and the inline comment so they no longer say the catch only prints or swallows the error.

One edge case: in the switchFragment failure the activity has already started, so the toast can appear over a screen that did open. A test should feed a malformed SoapObject to each request code and check that the toast appears. It should also check that the logged value equals the object just passed in.